The role management screen calls the wrong server operations. Adding a role sends a delete request, and deleting a role sends an update request, so neither action does what the user asked. The screen also still refers to the old location of the role API and to the old name of the response callback, which the shared networking code is moving away from across the app. Adding and deleting roles should hit the right endpoints, and the screen should build against the current API package and observer callback. That way role permissions can actually be managed.

In RoleActivity, the method that adds a role builds its params and then calls roleApi.deleteRole. Its success handler reloads the whole list from the server, and the comment there says this is so the new entry shows the server's id. That only makes sense for a save, so the call itself is wrong. The delete method passes the role's "id", shows showDeleteLoading, and toasts the server message, but it calls roleApi.updateRole. The two calls are mismatched with what each method is for. The fix is to call saveRole in the add path and deleteRole in the delete path. Everything else in those chains stays as it is: the io/main-thread scheduling, the loading hooks on subscribe, and adding the request to compositeDisposable.

At the same time, the shared pieces this screen depends on are moving. Other screens are switching their ResponseObserver overrides from onResponse (and, in one case, onNext) to onSuccess. They are also moving their disposables into compositeDisposable. Because every override here carries @Override, leaving onResponse in place would probably stop compiling once ResponseObserver exposes onSuccess. So all three observers in this file need the rename: save, delete, and the list fetch. The RoleApi import also moves from com.project.buxiaosheng.role to com.project.buxiaosheng.api2.role, in line with other APIs moving under api2. I still need to check that the relocated RoleApi really exposes saveRole and deleteRole with the same parameter map signature. If it does not, the calls here won't resolve.

I'm not restructuring how the list refreshes. Patching the list locally after a save is the obvious alternative, but the existing comment explains why the full reload is kept: the server assigns the id. The list fetch keeps clearing and refilling the same roleList so the adapter's reference stays valid. The delete path still shows the server message whether the code is 200 or not.

A test should stub RoleApi and confirm three things. Triggering add calls saveRole, never deleteRole. Triggering delete calls deleteRole with the given id, never updateRole. After a 200 from either call, the list fetch runs again. It should also check that a non-200 delete still surfaces the message as a toast, and that the list callback clears roleList before refilling it rather than replacing the instance.